The paging code across the list screens uses two shared constants named `Number` and `Number1`. Nothing in those names says what they mean. One is handed to each request as the number of rows to fetch. The other is added to or subtracted from the offset on load-more and on failure. A reader cannot tell that both describe the same page size, or which one is text and which is a number. I want these constants to have names that say "page size" and show the text/number difference. Every caller should use the new names, and paging behaviour should stay exactly the same.

Right now, this activity builds each `GetLTWdataAction` with an offset string and `Constants.Number` as the row count. That happens on the first load, after posting (where the edit text is cleared and `is_end` reset), and on refresh; in all three the offset is "0". `onLoadMore` advances `where` by `Constants.Number1` and sends `where + ""` as the offset. Three failure paths step `where` back by `Constants.Number1` when it is above zero, so the next load-more asks for the same page again: the response handler, `notifyError`, and `rePost`. The same pattern appears in the friend messages fragment, `SAActivity`, `TheeMyLTWActivity`, `ExpertsCaseActivity`, the blessing board, and probably more screens.

The logic is fine. The problem is naming. `Number` is apparently the page size as text for the request objects, and `Number1` is the same size as an int for offset arithmetic. Paging only works if the two agree, and the names give no hint that they are linked. I'll rename them to `pageSizeText` and `pageSize`. The suffix makes clear which form goes into actions and which into arithmetic, and the shared stem shows they are one concept.

I could delete the string constant and write `String.valueOf(Constants.pageSize)` at each call site. That would remove the chance of the two drifting apart. But it touches every action constructor in a less mechanical way. I could also keep the old names as aliases, but every caller is being updated at the same time, so aliases would only keep the confusion alive. A pure rename keeps behaviour identical and the edit easy to check. I'll leave the values as they are. The constants class still needs a look to confirm the two really are the same number, and to rename the declarations there.

The rename has to reach every user, or the build breaks: all the screens named above plus any others not yet checked. Comments that mention the old names should change too, such as the `SAActivity` offset doc and its prefetch comment, and the class comment in `TheeMyLTWActivity`. `SAActivity` also uses the int form in a modulo check against the pager position to decide when to prefetch. That line keeps its meaning under the new name, but it shows the int must stay a real page size and never become something else. Nothing about the guards changes: the `where > 0` checks before rolling back and the `is_end` checks before loading more stay as they are.

For verification, the project must compile with no reference to the old names left. Behaviour should be pinned the same way as before. A first load and a refresh request offset "0" with the page-size text. Each load-more raises the offset by exactly one page. A failed load-more puts the offset back, and the offset never goes below zero. A check that the string constant equals the int constant rendered as text would catch future drift between them.